The helper in MyColorPicker that turns packed color ints into "#RRGGBB" strings uses opaque local names. `rc` and `cal` say nothing about what they hold. I want the method to read clearly so later readers see it's a list of hex strings built with an RGB mask, with no change in output.

Today formatColorInts walks the list of Integer colors. For each one it ANDs the value with 0x00FFFFFF, held in a local called `cal`, which drops the alpha byte. It formats the result with "#%06X" and collects the strings into a list called `rc`. The doc comment already says what comes out, for example 0xFF3366CC becomes "#3366CC". The logic is fine, but the names don't explain themselves. The mask is also wrapped in needless parentheses.

I'll rename `rc` to `hexColors` and `cal` to `rgbMask`, and drop the parentheses. I'm keeping the loop, the format string and the mask value as they are. Any rewrite of the logic could slip on zero-padding or case. A test should pin that 0xFF3366CC maps to "#3366CC" and that a low value with alpha still pads to six uppercase digits. The same tidy-up is happening in other classes, but this method needs nothing beyond itself.